The Gson model classes import SerializedName under the one-letter alias `b`, so annotations read as `@b("avatar")`. A reader cannot tell what these annotations do without checking the imports. The JSON field mapping should read plainly as SerializedName across the network and message models, with the serialized names unchanged.

Every model here, such as Playerdsfs, Participant, UserProfile, TextAnswerMessage and the ConnectionStatus enum, imports com.google.gson.annotations.SerializedName under the alias `b`. It then tags each property or enum constant with `@b(...)`, except Participant's `@Transient` isPlayerConnected, and TextAnswerMessage uses `@field:b(...)`. The alias works, because it is the same annotation type. It hides intent, though, and it is out of line with normal Gson usage. I plan to drop the alias and write SerializedName in full everywhere. Each key string and each use-site target, including the `field:` targets in TextAnswerMessage, stays exactly as it is, so the wire format cannot change.

Other files probably use the same alias, so I need to search the project for "SerializedName as b" and for any other `@b(` uses. A partial rename would still compile, but it would leave the style inconsistent. One check is to round-trip a couple of models, Playerdsfs and ConnectionStatus for example, through Gson and confirm the JSON keys are the same. Any existing serialization tests should already cover this.